The offline repayment screen formats its amounts and bill month through its own older helper class, while the other loan screens now go through the shared `com.valdetix.zmd.util.CommonUtils`. That leaves two places deciding how a yuan amount or a bill month should look, and they can drift apart. The repayment screen should use the shared formatting for every amount and for the month in its title and description, in both the unbilled and billed cases. What the user sees should stay the same, and the old helper should no longer be needed here.

The screen fills the same set of text views in four branches: unbilled or billed, each backed by either `billListModel` or the bill index model. In every branch the loan amount, interest, optional discount, overdue amount and amount due are written as "¥" plus `Tools.formatMoney(...)`. The discount is written as "-¥" plus the formatted value, and only when `CommonUtils.isEmptyOrNull` says a discount is present. In the billed branches, the page message and `loanDescribeTv` start with `Tools.getMonth(time)` followed by "月账单…". So `Tools` supplies both the money formatting and the month extraction for this screen.

The rest of the loan flow is moving to `com.valdetix.zmd.util.CommonUtils` for these helpers. The amount screen already calls its `formatMoney`, and the online repayment page is being switched off `AppUtils.formatAmount` at the same time. If this screen stays on `Tools`, the offline page could show a different amount format from the online page for the same bill. The plan is to send every `formatMoney` and `getMonth` call here to the shared class and drop the `Tools` import.

In this file, the bare name `CommonUtils` already refers to another class, the one that provides `isEmptyOrNull`. Elsewhere in the project that name is imported from `com.valdetix.zmd.Http.novate.util.CommonUtils`, and this file probably does the same, though I should confirm its imports. Java has no import aliases. Importing the util class under the same simple name would clash, and re-pointing the existing import would silently change where `isEmptyOrNull` resolves. I'll leave the existing import alone and write the util class out in full at each call. It's verbose, but it is unambiguous and matches how the other screens handle the same clash. Moving `isEmptyOrNull` over as well would be a separate change that I don't want to mix in.

The main risk is behaviour. I still need to check that the util `formatMoney` matches `Tools.formatMoney` for the value types the model getters return. That covers decimal places, thousands separators, trailing zeros, and empty or null input, since any difference shows up directly in these text views. The same goes for `getMonth`: it has to accept the same time string and return the month in the same form, or the titles would change. Control flow stays as it is. The early return when `iousBillAlreadyBean` is null remains, and so does the guard on the discount row, which keeps its layout text when there is no discount. The unbilled branch still reads from `getIousBill()` with no null check on the result. I won't touch that here, but it deserves a separate look.

Beyond this file, I need to find any other callers of `Tools`. That search decides whether the class can be removed or must stay for now. Other screens in the flow are already being moved off `AppUtils` for login redirects and screen width, so the consolidation is broader than this one page.

Tests should pin `formatMoney` output for an integer amount, an amount with decimals, and empty or null input, and check that it matches what the screen showed before. A test for `getMonth` should use a typical bill time. At the screen level, each of the four branches should produce the expected "¥" strings. The discount row should read "-¥…" only when a discount exists, and the billed titles should read "N月账单线下还款" and "N月账单贷款金额".